The screens in the village selection flow (EllaDex, the EllaDex survey, and RentaTra) get their view models from a project-local factory helper instead of Hilt's navigation-compose factory. Other navigation graphs use the same pattern under different helper names. Those view models are meant to be Hilt-injected, so they probably do not receive their dependencies or navigation arguments reliably this way. Every destination in this flow should build its view model through Hilt's factory, so injection and back-stack scoping work the same on every screen.

Each destination in VillageSelectionGraph does the same thing today. It reads the ViewModelStoreOwner from the composition local and throws IllegalStateException if there is none. It then asks ViewModelStoreHelper.rememberFactory(owner, composer, 8) for a ViewModelProvider.Factory and opens replaceable group 1729797275. Creation extras come from the owner's defaults when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Finally the factory and extras go to ViewModelResolver. The weak point is the factory. It comes from a project helper whose name and package vary across graphs: rememberFactory here, createViewModelFactory or createFactory elsewhere, under k5 or factory. I still need to look at whether any of these routes through Hilt. Probably they do not, which would explain view models like EllaDexViewModel and RentaTraViewModel missing injected dependencies or back-stack arguments.

There are two other options. I could rewrite the helper's internals, or replace the whole block with the hiltViewModel composable. Rewriting the helper keeps an extra indirection whose variants already diverge. Replacing the whole block would disturb the group structure, and the comments elsewhere say the nested groups have to stay balanced. So I will only swap the factory source for HiltViewModelKt.createHiltViewModelFactory with the same arguments (owner, composer, 8). The null-owner check, the group start, the extras selection and the resolver call all stay as they are. That keeps each destination's composer layout unchanged.

Some edge cases need checking. Extras still come from the owner, so an owner that is not a HasDefaultViewModelProviderFactory still gets empty extras. I need to check how the Hilt factory behaves when the owner is not a navigation back stack entry, since these blocks accept any owner. Each view model class must actually be a Hilt view model, or the Hilt factory will probably fail to create it. The build must also include the androidx.hilt navigation-compose artifact.

The same substitution has to reach DidiStatusGraph, SmallGroupNavigation, and the Section, GrantSurvey and MilaLin destinations, with the import updated in each. After that I should search for remaining uses of the old helpers before deciding whether they can go. A test should navigate to each of the three screens and check three things: the view model comes from Hilt with its dependencies injected, it is scoped to its back stack entry so it survives recomposition, and the navigation arguments reach its SavedStateHandle.